The book-umpire, book-ground and book-commentator list screens drive their paging adapter through methods with one-letter names: c(), t(), s(), b(true), and several different a(...) overloads. Reading the callbacks, you cannot tell which call clears data, which appends, which ends paging and which reports a failed load. That makes the refresh, pagination and error paths hard to review and easy to break. I want every call site to use the adapter's paging operations under names that say what they do, with no change to how lists refresh, page, fail or show their empty state.

UmpireListCallback handles three situations. On failure, it clears the adapter's data and the fragment's ground list if this was a refresh. If rows remain, it tells the adapter the load failed. On success with no adapter yet, it builds a BookGroundAdapter, enables load-more, sets the "Umpired" label, attaches the load-more listener, and ends paging at once when the response has no page info. On success with an existing adapter, it either replaces the data (refresh) or appends a page, and ends paging when getNextPage() is 0. At the end, the empty state depends on whether the adapter's data collection is empty. All of this is right in intent, but every adapter call hides behind c(), t(), s(), b(true) or some a(...).

The worst part is the a overload family. a(true) ends load-more. a(list) replaces the data. a((Collection) list) appends it, and only the cast separates that from the replace call. a(fragment, recyclerView) registers the load-more listener, and in the commentator callback a("") sets the match label. One dropped cast turns an append into a replace with no compile error. That is reason enough to give each operation its own name. The names I'm using are getData, loadMoreFail, loadMoreComplete, setEnableLoadMore, loadMoreEnd, setNewData, addData and setOnLoadMoreListener. They match the comments already beside them ("the adapter's getData() collection") and the setMatchLabel name these call sites already use.

I could wrap the cryptic calls in small helpers inside each callback. That would leave the adapter itself unreadable and spread the translation across several classes. Renaming at the adapter level and updating every caller keeps one vocabulary. Every call maps one-to-one, so behaviour stays identical: refresh still clears getData() and calls notifyDataSetChanged() before resetting the fragment list, and appending still goes through the adapter only. I'll keep the (Collection) cast on the addData call, so the overload resolves exactly as it does now.

Other code has to move in step. The adapter classes must expose the new names. GroundListCallback and CommentatorListCallback get the same renames. UmpireLoadMoreRunnable and UmpirePageLoader call a(true), which becomes loadMoreEnd(true). BookUmpireItemClickListener reads rows through c().get(i), which becomes getData().get(i). Any remaining caller of the old names has to be found by compiling the whole project, not by searching one file.

Renaming makes one difference visible. On failure, CommentatorListCallback calls s(), which is loadMoreComplete, while the umpire and ground callbacks call t(), which is loadMoreFail. I'm carrying that over exactly as it is and not changing behaviour here. Whether the commentator path should report failure is worth a separate look. A few comments in the callbacks still mention a(true), so those wordings probably want a later tidy-up as well.

Tests should pin down behaviour, not names. A failed refresh leaves both getData() and the fragment list empty and shows the empty state. A failed next-page load with rows present calls loadMoreFail and keeps the rows visible. A response without page info ends load-more right after the adapter is created. A nextPage of 0 ends paging. A non-refresh success appends to the adapter without touching the fragment's list. A refresh replaces the data and re-enables load-more. Clicking an item resolves it from getData() by position.